The database helper's query methods use the misleading prefix excelSQL_ (select, insert, update), though they have nothing to do with Excel and only run SQL. Rename them so the names say "exec", and update every caller, Invitation included, so the project still builds.

In Invitation, the student header and the relationship list are filled from DoDataBase.excelSQL_select. It runs plain SQL against the local tables homepageStudents and relationship. The "excel" part is probably a misspelling of "exec", and it misleads anyone reading the code. I want execSQL_select, execSQL_insert and execSQL_update. I'm renaming outright, with no deprecated aliases kept alongside. Two names for the same helper would keep the confusion going, and every call site is inside this project.

The rename is mechanical. The arguments, queries and cursor handling in Invitation stay as they are. The work is in the breadth. MainActivity, dutyqjxq, dutyqingjia, StudentName, dutypage1 (which goes through DoDataBase.INSTANCE), friendQuan and probably other files all call these helpers. A project-wide search for "excelSQL_" should come back empty afterwards, or the build breaks. DoDataBaseTest needs its calls and doc comment renamed too. Its assertions on the insert branches should pass unchanged, which confirms that only the names changed.